When the comment adapter is built in the movie detail screen, the first page of comments is copied through raw, untyped List and ArrayList locals. This produces unchecked-type warnings and loses the element type. The first page should instead reach the adapter as a typed, mutable list of comments, with the same contents as now.

Right now, when commentAdapter is null, the code wraps commentInfo.weibo with Arrays.asList into a raw List. It then copies that into a raw ArrayList and hands it to the CommentAdapter constructor. The copy is still needed, because Arrays.asList returns a fixed-size view, and later pages are appended to the adapter's list. So I keep the copy into a fresh ArrayList and only give it a proper type. Dropping the copy and passing the Arrays.asList view directly would probably fail on the first append.

The fix is a single expression, new ArrayList<Comment>(Arrays.asList(commentInfo.weibo)), passed straight into the constructor. It needs an import for com.alnolia.phone.data.Comment. I assume weibo is a Comment array and that the constructor accepts a list of Comment. Both assumptions still need a check; if the constructor takes a raw list, this still compiles. The commentPager setup and commentPage=1 stay as they are. A test should confirm that loading a second page still appends to the adapter without throwing.